Composable content lambdas such as ContentRenderer return a project-local UnitValue singleton, not Kotlin's Unit. Kotlin callers and Compose runtime code that expect Unit.INSTANCE, including identity checks like assertSame, see a different object. Every branch of these callbacks should return the standard Kotlin Unit so they work correctly alongside Kotlin code and the rest of the Compose machinery.

ContentRenderer's invoke dispatches on kind. Each private rendering helper either emits content or calls skipToGroupEnd, then returns UnitValue.instance. invoke also caches UnitValue.instance in a local named unit. Across the project, callers sometimes get UnitValue.INSTANCE and sometimes UnitValue.instance, so there is not even one consistent spelling. Anything on the Kotlin side that compares a result against kotlin.Unit by identity will fail. I am switching every return site and the local to kotlin.Unit.INSTANCE and importing kotlin.Unit. The other option is to keep UnitValue and make it delegate to Unit, but that keeps a pointless alias and the two spellings. Using Unit directly is simpler and matches what the interfaces probably expect.

This has to happen together in the sibling lambdas: ControllerAction, ChatToggleAction, DataSupplier, PresenceToastLambda, HomeHintsContent, ContentLambda and StateLambda. StateLambda also moves from LambdaBase to kotlin.jvm.internal.Lambda. ContentLambda's class comment names the return value, so its text must follow. I still need to check whether anything else refers to UnitValue before deciding whether the class can go. Behaviour does not otherwise change: the skip branches still return the unit value. In ComposeInternalsTest, the ControllerAction mode 0 check becomes assertSame against Unit.INSTANCE. It would be worth adding a similar check that ContentRenderer's invoke returns Unit.INSTANCE on both the draw and skip paths.